The holder class that stores the top app bar's arguments for drawing later no longer compiles. Its call into AppTopAppBar uses parameter names and a Float height that the bar does not accept, and Material3 experimental APIs lack an opt-in. Make it build and draw the bar again.

TopAppBarComposable stores every argument for AppTopAppBar and replays them when invoked. It passes height, colors, navigationAction and centered as named arguments, and it keeps height as a Float. The AppTopAppBar signature appears to take padding, topBarColor, onBack and isSmall instead, with a Dp value, so the named call no longer resolves. I still need to confirm that signature. TopAppBarScrollBehavior and TopAppBarColors are experimental Material3 types, so the file needs an opt-in. A file-level OptIn for ExperimentalMaterial3Api covers both the constructor property types and the call, and it avoids annotating the class and its members one by one.

I keep the holder's public property names unchanged, so only the call site maps them: height to padding, colors to topBarColor, navigationAction to onBack, centered to isSmall. The height type itself has to become Dp, which means any caller that builds the holder with a Float must now pass a Dp. That probably needs a sweep through the callers. Centered going into isSmall is not an obvious match, so I should check that AppTopAppBar really reads that flag the way the holder means it. A test should check that invoking the holder draws the bar with the stored Dp height, the stored colors and the stored back action.